The popup's next-page key text is declared separately in several string table subclasses, such as GameTextStrings, DialogTextStrings and GameTexts. Popups and panels need one shared continue label that every table agrees on, so that each table does not keep its own copy.

Right now GameTextStrings declares continueLabel among its long list of static string fields. DialogTextStrings and GameTexts each declare their own continueLabel too. Every subclass declares the same name as a separate field. Code that reaches the label through a different table could therefore read a different value, depending on which class it names. For the popup and panel work I want a single continueLabel in the base StringTable, with a short doc comment saying it is the popup's next-page key. Then I drop the duplicate declarations from the subclasses. I chose the base class over keeping it in one subclass because every table extends StringTable, so references like GameTextStrings.continueLabel still resolve, now to the inherited field.

Whatever fills these fields probably writes to the subclass names, by reflection or by direct assignment. I still need to check that loader and make sure it writes the base field and does not skip it or fail on a missing field. The other tables that are not shown need the same cleanup. A test should check that the label, read through each table class, gives the same value after loading.